NetworkRankComparator implements the raw Comparator type, so its compare method takes Objects and casts them. That throws away compile-time type checking and leaves unchecked warnings wherever the comparator is used to sort network lists. It should be typed to the network entries it actually orders.

Today NetworkRankComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to WifiNetworkInfo and hands them to compareEntries, which does the real ordering: rank first, highest first, then scan level within ranks 1 and 2, and SSID for the other ranks. The casts only check types at runtime. Anything else passed in would fail with a ClassCastException instead of a compile error, and raw-type warnings appear wherever the comparator sorts a list.

I'll make it Comparator<WifiNetworkInfo> and have compare take two WifiNetworkInfo parameters, still delegating to compareEntries. The ordering logic doesn't change. I'm not folding compareEntries into compare, so the change stays small. Call sites that sort with this comparator probably still need a look to confirm they pass typed lists. Nearby raw casts, such as the one in NetworkListTask, are being tidied at the same time. A test should confirm the sort order is unchanged across ranks, scan levels and SSIDs.